Preference reads across the app, including the login flag, user id and names, article text size and the speech voice, go through PrefsUtils getters whose names carry an unexplained "2" suffix. Having two parallel sets of getters for the same preferences is confusing and invites them to drift apart. Every caller, including the news detail screens, the embedded web views, the service page and the account tests, should read preferences through the plain, suffix-free getters. Keys, defaults and visible behaviour must stay exactly as they are.

In this detail fragment, preferences are read in several places. When the view is created, the "is_logined" flag decides whether postVisit runs. loadUserInfo uses the same flag. When it is set, it builds a javascript:userInfo call from "user_id", an Md5Utils hash of that id with a salt, and "user_name". Otherwise it injects a fixed guest call. The page loader reads "text_size" with a default of 1 and switches on it to choose the size letter. The collect, comment-input and praise clicks, and showCommentInput, each check the login flag. If it is unset, they open SwipeBackCommonActivity with TAG 21. The speech setup reads "voicer" with a default of "aisjiuxu". All of these go through getBoolean2, getString2 and getInt2.

The suffixed names are the problem. It is unclear why they exist beside plain getters. As long as both sets are in use, a later change to one can quietly leave the other behind, and new code has no clear choice. I want a single set of names, the plain getBoolean, getString and getInt, used everywhere.

I could keep the suffixed methods as thin wrappers around the plain ones. That only keeps both names alive, which is the confusion I am trying to remove. So I will move every call site over. Each call keeps the same key and the same default. This is a pure rename at the caller, with no change in logic. The string concatenation in loadUserInfo and the switch on sizeL stay exactly as they are.

The real risk is in what the plain getters read. Before relying on them, I need to confirm that they use the same underlying preferences store and the same key handling as the suffixed variants. If they read a different file, a user who is already logged in would look logged out. Detail pages would then inject the guest userInfo, collect and praise would push the login screen, and the saved text size and voice would fall back to 1 and "aisjiuxu". I also need to check that getInt returns an int, as the switch on sizeL expects. I also need to check that getString keeps the "" default for a missing user id, because the md5 input depends on it.

The same rename has to happen wherever the suffixed getters are called. That includes ProgressWebView.injectUserInfo, the other DetailWebFragment (speech voice, text size, praise, collect and comment checks), and both toolbar actions in ServiceFragment that build game URLs from "nick_name" and "user_id". The account tests must read through the same getters the app uses, so they change too. After that, I will search the whole project for any remaining suffixed calls. Once none remain, the suffixed methods can probably go, but that depends on the search coming back clean.

Tests should pin down round-trip consistency. After a successful SMS login, the plain getters must return true for "is_logined", the expected "user_name" and "nick_name", and non-empty "user_id", "token", "user_avatar" and "shop_url". After a wrong verification code, or a cancelled WeChat authorisation, "is_logined" must still read false. A check that the detail page injects the logged-in userInfo call after login would catch a mismatch between the stores directly.